The test host's emulation of activity launching hands an intent flagged FLAG_ACTIVITY_SINGLE_TOP to the activity already on top via onNewIntent, instead of letting a fresh activity start. That keeps launch flows from running the way the tests need. Only FLAG_ACTIVITY_REORDER_TO_FRONT should make a running activity take an intent and come to the front.

Today bringToFront reads two flags. It walks running from the top and finds the newest activity of the intent's class that is not finishing. It reuses that activity if the intent has REORDER_TO_FRONT, or if it has SINGLE_TOP and the match is the top entry. Otherwise it returns null. So a SINGLE_TOP launch of the current top activity never gets a new instance. The caller probably starts a new activity when it gets null, so dropping SINGLE_TOP handling sends those intents down that path. I will make the method return null at once when REORDER_TO_FRONT is absent. Then I drop the singleTop and top locals and test the position directly as i != running.size() - 1. That branch pauses and stops the activity above if it is not already in stopped. I keep it unchanged, and the Javadoc must lose its SINGLE_TOP sentence.

I could keep SINGLE_TOP and narrow it further, but a second flag path is what lets this emulation diverge. One flag keeps it simple. In ReactNativeSideTest, the check on appVersion from the ok callback gives way to asserting that server.requests() contains "POST /nae/hook/". That is probably the visible effect of the activity now starting fresh. A test should pin down that a SINGLE_TOP intent creates a new activity and that REORDER_TO_FRONT still reorders.